The runnable example for the canvas library covers host setup, app load and cards. It has no media walk-through: nothing shows the camera and video source plugins feeding a 2d or WebGL canvas, or recording a canvas. The example should also exercise and print those media paths.

Right now CanvasExample's test method sets up the host, loads the app and runs CardExample.run(). I'm adding a MediaExample class that installs an isolate and then drives several paths: the camera plugin for a 2d canvas and an AR WebGL canvas, the video decoder plugin against a BeeVideoPlayerViewWrapper, and recording through CanvasVideoRecorderProxy's statics. The entry method then only needs to call MediaExample.run() after the card part.

The recorder proxy calls into native code, and that can't run under Robolectric. MediaExample defines a RecorderNativeSide shadow for it. A shadow only takes effect on instrumented classes, so the class-level @Config has to list CanvasVideoRecorderProxy in instrumentedPackages and register the shadow. That also means importing Config. Putting the config on CanvasExample keeps all the media setup in one place. The output I want pinned down is the printed J14–J16 results: the sizes and results from updateMediaTexture and drawMediaToFBO, and whether the player's surface got set.